When the clipper fetches a remote page in a multi-byte charset such as UTF-8, characters sometimes come out garbled. This happens when a character's bytes fall across the boundary between two reads. Longer pages are hit most often. Separately, Set-Cookie response headers from the remote site are not handled unless the header name uses one exact casing. Pages must decode cleanly and cookies must pass through whatever the header's case.

Today the read loop turns each `buffer` chunk into a `String` on its own, using `charset`, and appends it to `rawPageContentsBuffer`. If a multi-byte sequence such as the two bytes of "é" straddles the end of one read and the start of the next, each half is decoded alone and becomes replacement characters. The fix I choose is to collect all the bytes in a `ByteArrayOutputStream` and decode once after the loop, falling back to `defaultCharset` on `UnsupportedEncodingException` as before. A streaming `InputStreamReader` would also work. Buffering the bytes keeps the existing `bis`/`buffer` loop and the fallback logic almost as they are, and the page is already accumulated in full anyway. It also means an unsupported charset is logged once, not once per chunk.

The cookie branch compares `SET_COOKIE.equals(header)`. The remote server, or the way headers reach this code, may use a different case, so I switch to `equalsIgnoreCase`. The test harness should serve headers through `add` rather than replacing the lists, so that each header name is normalized by `add`. A test should serve a page of 1023 "x" characters followed by "été" and assert that "xété" comes through intact. That places the first "é" right across a likely 1024-byte read boundary.